When a dictionary screen stays open while another dictionary is opened, then becomes active again, the articles it opens on a separate screen come from whatever dictionary is current, not its own. Each dictionary screen should keep opening articles from its own dictionary and offer its own product.

Right now both openArticle overloads in AppLocale start the article screen with a bare request from articleRequest, which carries only the reference or the word and direction. The article screen then probably resolves it against the app-wide current dictionary. Once the user has opened another dictionary, such as verbtabellen, and comes back, a tap on a row lands in the wrong dictionary or finds nothing. The same probably happens after a demo screen's product is bought elsewhere. WordsActivity now holds its own product and loader, and its forArticleScreen adds the dictionary edition and the product id to a request. So openArticle casts the activity to WordsActivity and passes the request through forArticleScreen before starting it.

The cast assumes every caller is a dictionary screen. I still need to check the callers. The ArticleActivity side has to read EXTRA_DICTIONARY and EXTRA_PRODUCT. Tests should open en_de, go to verbtabellen, return, and tap "dog". They should also show that the demo screen still opens "train" after the purchase.